The networking helpers go by different names in different places. UrlBuilder has baseUrl, getBaseUrl and getServerUrl, and authQuery, commonParams, getQueryParams and getQuerySuffix. HttpClient and HttpHelper offer fetch, getJson and request. The change-username task should use one shared naming so the request code reads the same everywhere and is easier to maintain.

Right now the change-username task builds its URL from UrlBuilder.baseUrl, the "/passport/UserNameEdit." path with UrlBuilder.extension, the encoded PassWord and NewUserName parameters, and UrlBuilder.authQuery. It then passes the result to HttpClient.fetch with the arguments 0, false, true. The change-password and new-content check tasks do the same thing under the same helper names, and the login, startup and coupon tasks do it under other helper names. The work is a rename across all of them, not a change in behaviour. I am settling on UrlBuilder.getBaseUrl, UrlBuilder.getCommonParams and HttpClient.request because getBaseUrl is already used by the coupon code.

In this file I only swap the three call names. The path, the parameter names, the encoding and the arguments to request all stay the same. The callers have to be converted at the same time as the old names go from UrlBuilder and HttpClient, or the callers will not build. I still need to check that every caller is converted. I also need to confirm that request has a single signature that works for both the String-based LoginResult parsing here and the JSON callers. A test should check that the URL built for UserNameEdit is unchanged and that the status message still reaches the result runnable.